The ad layer has no way to show the user basic app information such as name, version and vendor. Its shutdown path goes through the game object instead of the MIDlet lifecycle. The exit prompt also checks the wrong state of the exit screen. Users should be able to view an About box, and exit should behave correctly.

Today shutdownMidlet reaches through midlet.canvas.game.exit() to close the app. That ties the facade to the canvas's game field and skips the MIDlet's own destroy path. I'll call midlet.destroyApp(true) directly. I still need to check that LGMidlet's destroyApp ends with notifyDestroyed, or the app won't actually leave. For the About box, the facade can build an INFO Alert from the MIDlet-Name, MIDlet-Version and MIDlet-Vendor JAD properties. It should use a FOREVER timeout so it only closes when the user dismisses it. It then returns to engine.facade.screen. A missing property would print "null", which is acceptable but worth a look in the descriptor.

I'm renaming LGMidlet's static Display from d to display so the calls read clearly. Every use of d elsewhere probably needs updating along with it. In showExitPrompt, the exit screen should be shown only when no interstitial ad exists and !exitScreen.isReady(). The current isDone() check is probably the wrong state, so I'll switch to the readiness state. A test should confirm three things: the About alert carries all three properties, it returns to the game screen when dismissed, and shutdown terminates the MIDlet.